The check for whether the active network really reaches the internet lives only inside WifiHelper, so other code in the frame utilities cannot reuse it and would have to copy it. Make that validated-internet check available from NetworkUtil, with WifiHelper keeping its current behaviour.

WifiHelper.isNetworkAvailable currently does the work itself. Below API 23 it falls back to NetworkUtil.isNetworkAvailable. Otherwise it takes the ConnectivityManager, reads the NetworkCapabilities of getActiveNetwork(), and returns true only when NET_CAPABILITY_VALIDATED is present. A null manager or null capabilities returns false. That logic is general connectivity code, and keeping it in an app-level helper means anything else that needs it would duplicate it. I'll move it into NetworkUtil as a static method. Since activeNetwork and the new method both need the ConnectivityManager, I'll add a small private helper for getSystemService there. WifiHelper.isNetworkAvailable then simply delegates, and its now-unused imports of NetworkCapabilities and Build go.

The behaviour has to stay identical. That covers the SDK 23 cutoff, the pre-23 fallback through isNetworkAvailable, and the null handling when there is no active network. A test should cover four cases: false when capabilities are null, false when the network is connected but not validated, true when it is validated, and the legacy path on older SDKs. Any other callers that copied this check probably deserve a look.